In the question detail screen, accepting an answer and submitting a comment each carry their own copy of the same response handling. Both dismiss the progress dialog, show a toast on a network error, and show success when the server's tips is "1". Otherwise they show the server's error text, or a fixed failure message when that text is empty. Only the messages and the follow-up action differ. The duplication makes the two paths easy to let drift apart. Please collapse them into one shared behaviour, keeping every message and follow-up exactly as it is today.

Right now `acceptAnswer` and the comment submission each build an anonymous `TFormResponse<CommResponse>`. In `onErrorResponse` both check `context != null`, dismiss `pdlog` and toast a failure string. In `onResponse` both return early when `context` is null, dismiss `pdlog`, and toast success when `"1".equals(response.getTips())`. Otherwise they toast `errorText(response, fallback)`, which prefers `response.getError()` when it is non-empty. The only real differences are the two strings ("采纳成功"/"采纳失败" versus "评论成功"/"评论失败") and what runs on success. For accepting, that is `loadDetail()`. For commenting, it clears `commentEdit` when `anid` still equals `commentAnid` and then calls `loadComments(anid)`.

I plan to write an abstract inner class, `CommResponseHandler`, that implements `TFormResponse<CommResponse>`. It takes the success and failure text in its constructor and has an abstract `done()` hook that it calls after the success toast. It has to be a non-static inner class because it reads the activity's `context` and `pdlog`. Those fields can't go into a static helper without passing them in. I considered a helper method taking a `Runnable`, but then the call site still has to build the `TFormResponse` or pass lambdas, and the project may not target a Java level that allows lambdas. A small abstract class keeps each call site down to the strings plus `done()`. Once the ternary is inlined into `onResponse`, the static `errorText` has no callers left, so I'll delete it.

The order of operations must stay the same. In the error path, the dismiss and the toast both sit inside the `context != null` check. The success path dismisses, toasts, then runs the follow-up, so the clear and the reload still happen after the toast. The comment follow-up keeps its `TextUtils.equals(anid, commentAnid)` guard. It uses the captured `final String anid`, so a response for an older comment target won't wipe text the user is typing for a different answer. A tips value other than "1", null included, still counts as failure, because the check is `"1".equals(...)`.

Nothing else in this file needs touching. The `WdComm.setAcceptAnswer` and `WdComm.submitComment` calls keep their arguments and just receive the new handler. The `User` and `Status` model cleanups that drop `idstr` and `original_pic` are separate and don't affect this screen's code. Before finishing, I'll make sure no other place in the activity still calls `errorText`.

A test should pin down four cases for each path. A network error shows the failure text and doesn't run the follow-up. Tips "1" shows the success text, then reloads the detail or the comments. Any other tips with a non-empty error shows the server's text. Any other tips with an empty error shows the fixed failure text. For commenting, the input should be cleared only when the current `commentAnid` still matches the one submitted. And when `context` is null, nothing should happen at all.